The SVG decoder for Glide is written against an SVG library type with unclear short names (g_2, h, q, p, U0.j_2). That makes the parsing and sizing code hard to read and maintain. We want it to use the AndroidSVG library's named API directly, with the same behaviour.

Right now SvgDecoder.decodeStream parses the stream with g_2.h. It applies width and height through q and p, but only when a value is not Integer.MIN_VALUE, and then wraps the result in i_2. It catches U0.j_2 and rethrows it as an IOException. These names say nothing about what they do. I'll move to com.caverock.androidsvg.SVG. SVG.getFromInputStream parses, setDocumentWidth and setDocumentHeight size the document, and SVGParseException is the parse error. The MIN_VALUE guards and the IOException wrapping stay exactly as they are, so callers see the same contract.

The decoded type also appears in the Glide registration and in the transcoder. SvgModule has to register InputStream→SVG and SVG→PictureDrawable. SvgDrawableTranscoder has to cast to SVG and call renderToPicture, or the cast will fail at runtime. The build probably also needs the AndroidSVG dependency. A test should cover three cases: a valid SVG with explicit sizes gives those document dimensions, MIN_VALUE leaves the parsed size untouched, and malformed input throws IOException with the parse error as its cause.